Several request methods in ApiUtils name their Retrofit call variable `obWebRequest`. The name is unclear and does not match the `call` name that the Callback methods already use. One method also sets up a `channel` string that exists only to be copied into `cid`. This makes the code harder to read and review. I want these spots tidied so the names say what the values are and the extra step is gone. The behaviour must stay exactly the same: the same requests, the same parameters and the same callbacks.

Three methods each follow the same pattern. They build a Retrofit instance with a Gson converter, create an `APIService`, and ask it for a request: `getUserinfo` with the old user's token, `getprices` with `oPrice`, and `wxlogin` with `loginRequest`. Each stores the result in a local named `obWebRequest` and calls `enqueue` on it with an anonymous `Callback`. That callback's `onResponse` already takes a parameter named `call` of the same type. Renaming the local to `call` brings it in line with the Retrofit idiom and the callback signature. This compiles. The local is declared in the enclosing method, and the parameter belongs to a method of an anonymous class, so the parameter is allowed to shadow the local. Inside the callbacks, `call` keeps meaning the parameter, so nothing in those bodies changes meaning.

In the method near line 457, `channel` is set to "test" and used only to initialise `cid`. I want to assign "test" to `cid` directly. Before dropping `channel`, I still need to check that nothing further down that method reads it. `ver`, `pkg` and `struid` stay exactly as they are.

I am keeping this to renames on purpose. The repeated Retrofit building in these methods could be pulled into one shared helper, and that would be a bigger improvement. But it touches base URLs and converter setup, and that belongs in a separate, reviewable change. No callers need updating, because these names are all local. A test can only pin down that nothing changes. The same service methods should be called with the same arguments, and `cid` should still carry "test". Existing request tests, if there are any, should pass unchanged.